The activities in this module still extend ZennedorBaseActivity, while the rest of the codebase is moving to the common BaseActivity. The goods picker launched from quick billing should extend BaseActivity like its sibling activities. Its static launcher should also take a BaseActivity, so that callers already on the new base can still open it for a result. Nothing the user sees should change.

QuickBillingGetGoodsActivity imports ZennedorBaseActivity from com.evvilio.zennedor.common.base and extends it. Its static start method also takes a ZennedorBaseActivity as the launching activity. That method builds a LocalIntent, puts the ConsumptionDetail under KEY_CONSUMPTION_DETAIL, and expects the picked goods to come back through setResult under KEY_GOODS_ITEM. Other activities such as PriceDiscountTableActivity, SelectClientGoNextActivity and SelectCorrespondenceUnitActivity are switching to BaseActivity at the same time. If this picker keeps the old base, it drifts from them. Worse, a caller that already extends BaseActivity could probably no longer pass itself to start.

I am changing the import, the superclass, and the parameter type of start. Keeping an overload for ZennedorBaseActivity would only prolong the split. The class body probably relies on inherited helpers such as addDisposable and the rxlifecycle ActivityEvent binding, so I still need to check that BaseActivity offers the same members. Every caller of start has to pass a BaseActivity now. The comment says the activity must be started with startActivityForResult, so a test should check that the detail still arrives under KEY_CONSUMPTION_DETAIL and the chosen goods still return under KEY_GOODS_ITEM.